This search fragment will not build against the libraries and base classes the project now uses. It refers to the tab indicator, unit conversion, permission and SharedPreferences helpers by short names like a_2, d_2, c_2, b_2 and f_2 that the libraries do not publish, and uses a data-binding field name the base fragment may no longer provide. It should use the published names so the scan module compiles, without changing behaviour: tabs, the line indicator and its page-select callback, camera permission, and scan-result handling. Until then the fragment cannot be maintained alongside the scan activities being updated the same way.

Right now HomeSearchFragment builds its MagicIndicator with an anonymous adapter of type a_2 that overrides three methods all named a. One returns the tab count, one builds a ScaleTransitionPagerTitleView per channel, and one builds a LinePagerIndicator. It sizes the indicator with b_2.a, binds the indicator to the pager through c_2.a, and asks for the camera with f_2.a_2.a. It reads the zxing result bundle with the literal keys "result_type" and "RESULT_STRING", imports SPUtils from cn.jiguang.sdk.utils, and reaches every view through mDataBinding. It is unclear what these short names stand for, and none of them match the libraries' published API, so the file cannot compile against the real dependencies.

The fix is mostly a matter of mapping each unclear name to the library's real one. The adapter is CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The three overloads of a only differed by their parameters, so I have to match each to the right override by its signature. b_2.a becomes UIUtil.dip2px with the same dp values of 4, 8 and 2. The binding call becomes ViewPagerHelper.bind. The camera group becomes Permission.Group.CAMERA. SPUtils comes from the project's own com.talnelin.base.utils package. The page-select callback on LinePagerIndicator becomes LinePagerIndicator.ViewPageSelectCallBack. That callback probably comes from a customised indicator inside the project, so I need to check it really carries that name and the onPageSelected(int) signature the fragment already overrides.

I could wrap the old names in local shim classes so the body stays as it is. That would keep the unclear names around and split this fragment from the sibling activities, such as ExpressMergeArriveDeliverActivity and ExpressSendToErrorActivity, which are moving to the published names in the same way. Using the real API directly is the smaller and clearer choice.

For the result bundle I want to use the CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING constants and not string literals, so the keys always match whatever CaptureActivity writes. That only keeps behaviour if the constants match what the activity actually puts in the bundle, so I should check their values. The branches stay the same. Type 1 trims nothing, puts the result into searchPageEntity, hides the keyboard and posts the result. Type 2 shows the "解析二维码失败" toast, and any other value is ignored. I also need to confirm that the permission helper accepts the string array that Permission.Group.CAMERA gives. setMode(2) stays a literal, and the adjust-mode rule for a single channel stays as it is.

The field rename from mDataBinding to binding touches initMagicIndicator, initViewPager, the search and scan paths that hide the keyboard on searchEdit, and bindViewModel. This only works if MvvmFragment now exposes a field called binding, and I still need to check that, because ExpressMergeArriveDeliverActivity used mBinding. The other files in the module change the same way, and some go further, for example the router moving to CC and the picker moving to cn.qqtheme. So I have to check for leftover short names in the rest of the scan module too.

The first test is that the module compiles. Beyond that, I should check that clicking a tab title switches viewPager to that position and that the indicator callback updates selectedTabName when a page is selected. A scan with result type 1 should fill the search box and post the result, and type 2 should show the failure toast. If the camera is refused, the denial toast should still appear.